The catalogue tests are harder to read and more fragile than they should be. Each test finds a screen's designs list in its own way, the grid helper has to be told the exact number of cells to expect, and the premium-gate check looks for a second template launch immediately, so a late duplicate launch would slip through. I want the tests to read the same way on the launcher and on the grid. They should still prove that a paid design waits for premium and then opens its template exactly once, without depending on incidental details.

Right now the test has a `list(View)` helper that takes a view and finds `R.id.designs_recycler` under it. Each caller decides which view to pass. The launcher tests dig the row out of `R.id.container_ll` with `getChildAt`. The grid tests pass the window's decor view. So the same lookup appears in three or four forms, and the row-index arithmetic is repeated inline. The `grid(Intent, int)` helper also needs the exact number of children to wait for, which ties the waiting logic to each caller's data.

I'll replace this with one lookup keyed on the activity and a row index. If the activity has a `container_ll`, it is the launcher, and I take the recycler inside that row. Otherwise it is the grid, and I search the decor view, so the row argument does not matter there and I pass 0. `lock` keeps its shape and only gets a clearer parameter name. `launcher()` can then wait on the row count and on the second row having children without holding a stale `rows` reference.

For `grid`, I'll drop the count parameter and wait until the list has more than one child. Both callers have at least two designs, so that shows the adapter has bound real data. The exact count becomes an explicit assertion where it matters: the Sports grid must show 3 cells. That way the number is visible in the test rather than hidden in a helper argument. One edge case is that the wait could in principle return after two children while three are expected. RecyclerView lays the list out in a single pass, so the explicit assert of 3 should hold. If it ever doesn't, that is a real finding.

The gate check is the part that matters most. After the premium result comes back, `checkGate` waits for the lock to clear and a start to appear, reads the template id, and then asserts that nothing else was started. It checks that right away, which only proves there is no duplicate yet. I'll add a short settle period of about 500 ms of wall-clock time, using `await` with a deadline, before asserting null. A second template launch posted slightly later would then fail the test. `await` probably keeps the looper moving while it polls, but that still needs a look, because the check only helps if pending main-thread work actually runs during the wait.

I'm also trimming assertions that pin details rather than behaviour. In the missing-template case, the contract is that an error dialog appears and no activity starts. The wait for `getLatestDialog()` plus the null check on started activities covers that, so the separate `isShowing` assertion goes. In the gate, the point is that `PremiumActivity` is started for a result and that the same intent shows up as the next started activity. Which extras it carries is not what this test is about, so the `showRewardVideoDialog` check goes.

The rest is tidying that follows from these changes. `ShadowActivity` and `Arrays` are no longer needed once I use `var` for the result intent and `List.of` for the lock-visibility comparisons and the food designs. I'll give the food list its own name so it doesn't share a name with the new helper. The tests should still pin down the following: industry names and order, thumbnail loading, Free/Free/Paid lock states, three stored Sports designs, one Food design on the launcher, the Sports grid with 3 cells in 2 columns, and back closing the grid. They should also pin that a free design opens only once, that a paid design waits for premium and then opens its template a single time on both screens, and that premium bought elsewhere clears the locks on resume.